Several listener and helper classes have constructor parameters and fields whose names do not match what they hold. Examples are a second Activity called activity1, a content-description string ID called drawerImageRes, and note text stored as notetitle. Rename them to say what they are, so readers stop misreading the wiring. Behaviour must stay the same.

Today NoteDrawerToggle takes a MainActivity, a second Activity named activity1, a DrawerLayout, and two ints named drawerImageRes and openDrawerContentDescRes. It passes all but the MainActivity straight to the ActionBarDrawerToggle super constructor. That super call takes the activity, the drawer layout, then open and close content-description string resources, so drawerImageRes is really the open description and openDrawerContentDescRes is really the close one. The names are off by one slot, and activity1 says nothing about being the host activity. I rename them to hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes.

I keep the argument order and the super call exactly as they are, so call sites compile and run unchanged. Reordering parameters to fit the names would silently swap the descriptions at callers. The same clean-up in ItemEditSaveListener (name/color) and ImportConfirmListener (notetext) is rename-only too. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A check that the project still builds, plus a quick look at the drawer's open and close accessibility announcements, is enough.